The RxJava code in the process screen is written against names that are hard to read: a0.a.m, a0.a.a0.a, and calls such as b, d, v, u, o and s. It is hard to follow, and it should build against the standard RxJava 2 and RxAndroid libraries. The screen should use the usual public RxJava names. Behaviour must not change: when an ad is on screen, the result screen still opens after a 3-second pause on the main thread, and pending work is still cleaned up when the screen goes away.

Today ProcessActivity keeps a container of subscriptions in the field disposable, typed a0.a.a0.a. Teardown cancels activeAsyncTask and then calls disposable.d(), which I read as disposing every pending subscription. When flAdContent has children, the screen builds a 3-second timer with m.v. It subscribes on a0.a.i0.a.c, which is probably the io scheduler, and observes on a0.a.z.a.a.a(), which is probably the Android main thread. It then calls s with four callbacks. The success callback calls startResultActivityAndFinishThis, the error callback does nothing, and the last two are Functions.c and Functions.d.

My plan is a one-to-one mapping onto the public API, so the behaviour stays exactly the same. The field becomes a CompositeDisposable and teardown calls dispose(). The chain becomes Observable.timer, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The trailing callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer().

I could drop the subscribeOn, since timer picks its own scheduler. I keep it anyway so the chain matches what runs today. I also prefer dispose() over clear(). The screen is ending, so anything added after teardown should be disposed at once rather than left running.

The Functions import still needs a check that it resolves to io.reactivex.internal.functions.Functions. The same renaming has to happen in other classes, such as PlImgButtonView's Single chain and the Retrofit and OkHttp setup in ServerAccessor, so the project builds as a whole.

A test should pin down two things. First, with an ad child present, the result screen opens only after the delay, and on the main thread. Second, tearing the screen down before the timer fires stops that call from happening.